When a layer element's Y position changes and it has to move past more than one neighbour, the paint order ends up unsorted. The element itself lands in the right place, but another element gets thrown out of order. Every element in the layer should stay in Y order so that drawing overlaps correctly.

In `elementChanged`, `Layer` scans up from the element's current `index` in `paintOrder` to find `newIndex`. If that scan does not move it, it scans down instead. It then calls `swap(paintOrder, newIndex, index)`. A swap is only correct when the element passes a single neighbour. When it passes several, the element that sat at `newIndex` is sent to the old `index`, past all the elements in between. That element is now out of Y order, and nothing re-sorts it until it changes itself.

I will replace the swap with `removeElementAt(index)` followed by `insertElementAt(element, newIndex)`. This shifts every passed element by one slot and keeps their relative order. I will keep the `swap` helper, since it may have other callers.

One thing still needs a look. For the downward case, removing first shifts the later indices down by one, so I have to check that the value the downward loop computes for `newIndex` is still the correct insert position after the removal.

A test should build three or more elements, move one past several others in each direction, and check that the whole `paintOrder` is sorted afterwards. It should also cover a move past a single neighbour.